The comments in the image-recovery handler explain behaviour through unclear helper names, such as "m0 reports…" and "a scope built on g0_2.b", so they tell a reader little. They should say plainly what happens: which failure is raised and which dispatcher the recovery job runs on.

Two comments in RecoverImagesHandler lean on identifiers whose meaning is unclear. The null check on imageAdapter says "m0 reports an uninitialized imageAdapter and throws". The launch of RecoverSelectedImagesJob says it runs "in a new scope built on g0_2.b". Someone reading these learns nothing they couldn't get from the call itself. I want each comment to describe the effect instead. The first becomes: an uninitialized imageAdapter is reported by a throw. The second becomes: the job launches in a new scope on the IO dispatcher.

I am only changing comments and leave the calls untouched. Renaming v3.e_2.m0 or g0_2.b would spread into every other caller, so I don't do it here. The null path still calls m0, which is followed by a `throw null` that is never reached, and I keep that wording. Sibling comments get the same treatment:
- RemoveImageCallback's g0_2.a becomes "Default dispatcher".
- SortFilesCoroutine's comparator note becomes "newest first".
- ImageAdapterRefreshCoroutine drops its l0 and m0 mentions.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass and the code should still compile.